When a user picks a plan on the paywall, the analytics event records the plan's tiers, currency code, interval and id. It should record what the user actually chose: the plan name, the store product id, the price currency and the price in micros. Analytics needs these to attribute purchases correctly.

In PaywallViewModel, the tracking call builds an event from eventName, sourceId and sourceType, then four plan values: plan.tiers, plan.currencyCode, plan.interval and plan.id. Those values describe the plan's structure, not the offer the user picked. I'll pass plan.name, plan.productId, plan.priceCurrencyCode and plan.priceMicros in the same positions. The event type's constructor probably has to change to match these names and types, priceMicros probably being a Long. I still need to check that class and any consumers that serialise its fields.

While I'm here, I'll make the @Inject constructor internal. Only Hilt should construct this view model, and its generated factory lives in the same module, so injection keeps working. Alongside this, the isSamePlan extension moves out of the existing PlanExt into a new PlanExt in the ui package. Its comment will now spell out that it compares plan, store product and billing period. Any imports of isSamePlan need updating. A test should check that selecting a plan emits an event with exactly those four plan values.